A single loading pass over the plugin map installs some plugins twice and installs plugins that are meant to be left out. A plugin marked as not dependent is installed early in the pass, and then installed again because it is not yet ready. An excluded plugin still gets installed. Each plugin should be installed at most once per pass, and excluded plugins not at all. Separately, the HTTPDNS lookup address is hard-coded in more than one place. It should live in one place, and the system property "cg.plugin.httpdns.url" should be able to replace it without a rebuild.

In the loop over the plugin map, each entry first goes through loadPluginIfNotReady. By its own comment, that call installs entries that have mNotDependentPlugin set and are not excluded. The loop then skips only null or ready entries and calls installPlugin for everything else. A not-dependent plugin whose install has only just started is not ready yet, so it reaches installPlugin a second time in the same pass. An entry with mExcludePlugin set reaches installPlugin too, which contradicts the flag's meaning of being left out of the SDK.

The smallest correct fix is to widen the skip condition so that not-dependent and excluded entries also continue. I could instead make loadPluginIfNotReady return whether it installed something. But the flags already say exactly which entries that call owns, and which entries must never be installed, so testing them directly is clearer. The null check must stay first, because it guards the field reads. Iteration stays valid for the same reason as before: installPlugin is only called with keys already in the map, so its put branch does not run. I will reword the comments to say that no plugin is installed twice in one pass.

For DNS, the lookup address is repeated as a literal in the request resolver and the download resolver. I will move it into a private constant on the manager and add a package-level static accessor, getHttpDnsUrl, that reads "cg.plugin.httpdns.url" with the constant as its default. Both resolvers then call the accessor. At the same time, I will rename the notifier call in the download resolver from its unclear name cgb to download. I also plan to make reportInstallSuccess and reportInstallFailure final and package-private instead of private, probably so that install callbacks elsewhere in the package, or tests, can reach them. I still need to check which callers need that access.

A test should run one pass over a map that holds a ready entry, a not-dependent entry, an excluded entry, an entry that is both excluded and not dependent, and a plain entry. It should assert that installPlugin runs only for the plain entry, and that each not-dependent entry that is not excluded is installed exactly once. Another test should check that getHttpDnsUrl returns the default when the property is unset and the property's value when it is set.